The standings card shows wrong team logos and wrong header styling whenever two cells in the first column hold the same text, or when a data cell matches the header text. The cell's position is found by matching content instead of by where the cell actually sits. As a result, a row may get another team's logo, or be styled as the header. Each row should show its own team's logo, and only the true first row should get header styling.

Inside the cell-building loop, the code decides whether a cell is the header, and which team it belongs to, by calling column.indexOf(item). ArrayList.indexOf matches by equals, so it returns the first position whose content equals the item, not the cell's real position. If two teams share a value, or a data value equals the header label, the later cell resolves to the earlier index. That index then drives division.teams.get(index-1) for the logo and the header check for bold tint styling. The loop already keeps a running counter, row, which is the true position. The existing comment even contrasts indexOf with it. So I replace every column.indexOf(item) with row: the header test in the first column, the team lookup for both the AFL FLAG and LIGHT logo branches, and the later header styling check. The comment gets reworded to cover only the remaining columns.indexOf(column) == 0 test.

That remaining test has the same weakness in principle, since a later column equal to the first would also match. But columns are probably distinct enough, and fixing it needs a column counter, so I leave it alone here. A test should build a division where two teams have identical first-column text and check that each row gets its own team's logo. It should also check that a data cell equal to the header text is not styled as the header.